The demo serial interface no longer keeps up with the real interface or the reworked pod model. Radio-level statistics are now kept separately for each pod address, but the simulator still records levels in the old, address-less way. It also cannot report a CAN baud rate or accept interface listeners. Demo mode should compile and behave like a real link here, so shows can be rehearsed without hardware.

DemoSIO simulates replies from field modules. When it fakes a pod's radio levels, it gives the pod random RX and TX values and then logs them. It also records them through FireworkPod.countRXLevel and countTXLevel, passing only the level. FireworkPod now keeps RXLEVELCOUNT and TXLEVELCOUNT as arrays indexed first by address (1000 addresses, 256 levels). So the count calls need to know which channel they belong to. The demo already has the channel at hand as fm, which it passes to SystemLog.log. I pass the same fm to both count calls, so the histogram is filled under the right address.

The code callers expect from a serial interface probably now includes a listener registration and a get/set pair for the CAN baud rate, though I still need to check which declares them. For the demo I hold the rate in a field, set by default to SerialInterface.CAN_BaudRate.LOW_SPEED. The setter stores it and the getter returns it, and nothing simulated depends on it. The simulated link never fails, so addSerialInterfaceListener has nothing to report. It can drop the listener instead of keeping a list that is never read. A test should check that the get/set round-trip works. It should also check that after one simulated reply the level counts go up in the histogram row for that pod's channel only.